Several methods in DBQuestion use local variable names that say nothing about what they hold: `itm` and `sql` for query filter fragments, `cmds` for the pieces of a split question stem, `basicDataList` for what is actually a list of baseIDs, and `values1`, `formatter1` and `curDate1` where there is no second instance. This makes the query-building and answer-saving code harder to read and review. Rename these locals so each name says what it holds. Query results, question parsing, the returned random-paper list and the saved exam record must stay exactly as they are.

The first method builds its query by appending two string fragments to a fixed select. One restricts `app_exam_main.TikuID` to the subject and the other matches `DriveType` against the licence type. They are called `itm` and `sql`. The second name is misleading, because the variable holds only a filter clause, not a statement. I want the names to say which filter each one is, so `subjectFilter` and `driveTypeFilter`. The concatenation order passed to `rawQuery` stays as it is, so the query text does not change.

The stem/option split appears in three places: the first method and both halves of the later paper-building code. Each splits `tm` on `"<br/>"` into an array called `cmds`. The name suggests commands, but the array is the stem followed by options A–D. A single piece means a true/false question with fixed choices. I am renaming it `parts` in all three copies so they stay identical and the comments ("Same stem/option split as…") still hold. I thought about pulling the split into a shared helper, since it is clearly duplicated. I am leaving it duplicated for now so this stays a pure rename that is easy to review line by line. A helper can come as its own change, which should also decide how callers handle the returned DTO.

In the random-paper builder, the list that collects results is called `basicDataList`. That clashes with the `BasicDataDTO` type used just above for `dtQuestionCateRate`. What the loop actually adds is `cursor.getString(... "baseID")`, so `baseIDList` describes it. The list is declared, filled and returned, and all three uses need the same name. The method's signature and return type stay `List<String>`, so callers are not affected.

In the method that saves a finished exam, `values1`, `formatter1` and `curDate1` carry a "1" suffix with no sibling in scope. I am dropping the suffix. I need to confirm that no other local in that method is already named `values`, `formatter` or `curDate`, or the rename will not compile. The format string "yyyy-MM-dd HH:mm:ss" must stay the same, because the comment notes EndDT has to match BeginDT for the julianday subtraction. I am leaving `str1` alone for now, since it only holds the formatted EndDT. Renaming it too would be reasonable, but it is not needed for clarity here.

All the renames are method-local. Nothing outside these methods refers to the locals, so no other file needs to change. The things to watch are shadowing and missed occurrences. Each `cmds[n]` index and each `values1.put` or `update` call has to move to the new name together, and the compiler will catch any I miss.

Tests should show that behaviour is unchanged. The subject/drive-type query should return the same rows for a given `kmTypeID` and `mobileTypeID`. A stem without `<br/>` should still produce 正确/错误 as answers A and B. A five-piece stem should still map pieces onto tm and A–D in order. The random-paper list should contain the baseIDs returned by the query. After saving, the `app_exam_ks` row for the id should hold ExamDa, UserDa, ExamPoint and an EndDT in the same format as BeginDT.